The setters in FloatUtil that store preferences use meaningless parameter names: z, h, i, b, s. Someone reading setShowFlowClickPlus(Context, int z, boolean h), or an IDE hint for setTopTip(Context, int i), cannot tell what the arguments mean without opening the body and matching it to the preference key. I want every setter's parameters named after the value they store, so call sites and signatures explain themselves. Behaviour must not change. Preference file names, keys, defaults and method names stay exactly as they are, so existing saved settings keep working.

Right now every setter in this class follows the same pattern. It opens a SharedPreferences file, either "DataUtil_1" or "VoiceData_1", gets an editor, and calls putBoolean, putInt or putString with a fixed key and the incoming argument, then commit. The getters read the same key with a hardcoded default. None of that logic is wrong. The trouble is only in the parameter names. Booleans are called z, ints are called i, strings are called s, and setKeep uses b. setShowFlowClickPlus has both an int z and a boolean h, where z is really a suffix appended to the key "setShowFlowClickPlus". The names give the reader nothing.

The fix is to rename each parameter after what it holds. For most setters that means the method name without "set", camel-cased. So z in setFront becomes front, i in setTopTip becomes topTip, s in setTextLib becomes textLib, and b in setKeep becomes keep. The two-argument case needs more thought. The int in setShowFlowClickPlus and getShowFlowClickPlus picks one of several per-index flags, so index describes it better than anything derived from the method name. The boolean then becomes showFlowClickPlus. I am keeping odd existing spellings, such as hideRanDon, noitcStopAuto and clearAPP. They mirror the method names, and fixing those is a separate, API-visible change I do not want to mix in.

I considered a bigger cleanup, since the code almost asks for one. There could be a shared helper that returns the editor, constants for the two file names, and apply instead of commit. Each would remove a lot of repetition. But each one also carries risk. Switching commit to apply changes when the write reaches disk. Moving keys into constants invites typos against keys like "setFloatJumpNew00" or "setTrackImgNewClose" that are already in use on devices. A pure rename cannot change behaviour, and it is easy to review. So I am limiting this pass to parameter names.

Edge cases are few because Java parameter names are not part of the binary or source interface. Callers pass arguments by position, so no call site needs to change. The things I must not touch are the key strings, the file name chosen by each method, the default values in the getters, and the put method type. For example, setTopTip must still write with putInt under "setTopTipIntFinal", and getShowFlowClickPlus must still build its key by concatenation with the index. I will also make sure no new name shadows a field, which matters if the class has static fields with names like clickView or keep. That still needs a quick look, although a local parameter shadowing a static field would not change these one-line bodies anyway.

Other setters deserve the same treatment. DataUtil has the same smell, with names like haveRegist reused for userName, password and keySound. It should be renamed in the same spirit so the two utility classes read consistently. Nothing else should need editing, though a quick search for reflection use is worthwhile. Kotlin does not allow named arguments when calling Java methods, so a Java parameter rename cannot break Kotlin callers that way.

For tests, the point to pin down is that the round trip is unchanged. For each setter, writing a value and reading it back with the matching getter on a fresh context should return that value. Unset keys should still return the existing defaults, such as false for getFront, 4 for getTopTip, 800 for getSlip and 10 for getClickTime. For setShowFlowClickPlus, setting index 1 must not affect index 2.